Several CommonUtils helpers have names that don't say what they do. getDeviceName returns the user's full name, getManufacturer returns the card program name, getIpAddress2 and persistPreference are vague, and isEmailFormat only duplicates isValidEmailAddress. Callers are misleading to read. Rename these helpers to match their behaviour and drop the redundant alias.

In this activity, the continue button is enabled only when the trimmed SSN part is exactly four characters, the mobile passes isTenDigitPhone, and the email passes isEmailFormat. isEmailFormat just forwards to isValidEmailAddress, the non-empty Patterns.EMAIL_ADDRESS check. Since the alias adds nothing, I'm removing it from CommonUtils. That means this caller, and the comment describing the rule, have to point at isValidEmailAddress directly. Behaviour stays the same because the alias was a pure pass-through. Keeping the alias and deprecating it would leave two names for one check, and that is exactly the confusion this cleanup targets.

The same sweep renames getDeviceName, getManufacturer, getIpAddress2 and persistPreference in CommonUtils. Every caller has to move with them: the profile and details screens, the dashboard title, the IDology and terms screens, the PIN screens, and the tests that seed an unlock PIN. None of this should change behaviour, so the tests only need to compile against the new names. The existing email validation behaviour, with empty or malformed input disabling continue, should still hold.